After the options account row presenter is recreated from a Parcel (for example after process death or a configuration change), tapping the row crashes because no click listener is set. The row also loses its title text. A restored row should tolerate a missing listener and show its title again.

The click handler's else branch calls mListener.onClick(mOptionsType) with no check. Its comment already admits that the Parcel constructor leaves the listener null, so a recreated presenter throws a NullPointerException on the first click. I'll guard that call with a null check. Re-parceling the listener isn't an option, since listeners aren't parcelable, so silently skipping the callback is the practical behaviour until a caller sets a new listener. I'll update the comment to match. The other branch already calls the listener from inside a nested block, but its guard sits above the hunk, so I'll leave it alone.

The second problem is titleTxt. writeToParcel stores mTitle as a Parcelable ObservableString but never writes titleTxt, so titleTxt stays null after recreation. Rather than parcel the same text twice, I'll derive it in the Parcel constructor from mTitle.get(). mTitle can come back null, so that case needs handling. The writeToParcel comment should now say titleTxt is restored. A test should round-trip a presenter through a Parcel, check that titleTxt equals the original title, and check that clicking with no listener does not throw.